The base host for inspection photos is hard-coded as a literal in several adapters and fragments. The same is true of the service host in the HTTP services. Changing environments means editing each copy, and copies can drift apart. One definition per host should drive URL building and redirect substitution everywhere.

In GridImagemAdapter the photo URL is built by concatenating a literal base host with "/" and f.url. Then, if the matching account in the "Contas" preference has urlRedirecionamento, that same literal is replaced in the URL with "https://" or "http://" plus the redirect host. The scheme is chosen by whether the URL contains "https". The literal appears three times here, and the replace only works if it matches the prefix used in the concat exactly. GridFotoAdapter and FotoFragment repeat this pattern. FotoFragment already uses a different literal, which shows the drift. I'll take the base from a shared constant, Constants.URL_IMAGENS_INSPECAO, for both building and replacing, so the two can't diverge.

I'll handle the service host and entrada-segura endpoint in HttpService, HttpServiceAsync and EntradaSeguraService the same way, with separate constants. A constant only removes duplication where the copies already agree, so I'm keeping behavior the same only there. The redirect tests should check that a URL built from the constant is rewritten to the redirect host and keeps its path. The existing HttpServiceRedirectTest link needs to come from the new constant too.